WordLookupBranding no longer lines up with the BrandSpecs hooks it extends. Its overrides use names the base class probably no longer declares, so the brand fails to compile or its behaviour is skipped. The brand should again plug into the shared hooks so word translation and lookup still follow its rules.

WordLookupBranding overrides acceptsWord, which always returns false, and findRelatedWordIndex. The latter runs a lookup chain only when the product code is "11866" and otherwise falls back to super.findRelatedWordIndex. It also marks isRelatedSearchEnabled with @Override. The sibling brands (DictionaryBranding, AppBranding, OxfordBranding) are moving to the same hook names, with findWordIndex as the shared lookup. So BrandSpecs probably now calls the hooks isTranslatable and findWordIndex. Under the old names these @Override annotations fail to compile. I rename the two methods and the super call and leave their bodies untouched. I keep isRelatedSearchEnabled but drop its @Override, as the other brands do for their orphaned methods. I still need to check whether anything calls it, because otherwise its false result no longer counts.

Keeping the names in step with the base class matters more than adapting the base to each subclass. The other brands already rely on findWordIndex. A test should confirm that isTranslatable returns false for any word. It should also confirm that findWordIndex uses the chain for product 11866 and goes to the parent lookup for other products, or when every search in the chain returns a negative index.